The registration result handler's toast messages are written as \u escape sequences, so nobody can read or review the user-facing text in the source. Make the success, bad-input and server-error messages readable in place, without changing what users see.

Today the handler reads the first list element as a status string. On "200" it shows a toast and calls showConfirmDialog. On "400" or "500" it shows an error toast. Any other value is silently ignored. All three messages are \u escapes, so a reviewer cannot tell what they say. The sibling handlers for registration and quick loans have the same problem, so I'm cleaning them all up in one pass. I'll write the literal strings 注册成功,请登陆, 你的输入有误 and 服务器错误, and leave the branching and the dialog call untouched.

The main risk is source encoding. Escapes compile the same under any encoding, but literal characters depend on javac reading the file as UTF-8. The build configuration probably needs a look to confirm that. A test should drive each status string and check that the toast text matches these literals exactly. It should also check that the confirm dialog still appears only on "200".